Every place that opens the "REX_SHAKE" preferences file passes a bare 0 as the mode argument. This is true in the activity, the lock service, both receivers, and the Robolectric tests. The literal gives no hint to a reader that it means private access, and it invites someone to later drop in a different number without thinking. I'd like every call to say plainly that the file is private to the app. The stored keys and the defaults read from them should stay exactly as they are, and the existing tests should keep passing.

Right now the "REX_SHAKE" preferences are opened with a literal 0 for the mode in many places. MainActivity does it in onCreate and in each button, seek bar and checkbox listener. LockService does it in onStartCommand, and ScreenStatusReceiver and BootCompletedIntentReceiver do it in onReceive. MainActivityTest and this background test class do the same when they seed values like SEEK_BAR_DEGREE, LOCK, WAKE_UP and STAUTS. Context.MODE_PRIVATE is the named constant for that value, so swapping it in leaves runtime behaviour unchanged and makes the intent obvious.

I'm not introducing a shared helper or a constant for the file name, even though the code points that way with "REX_SHAKE" repeated everywhere. That would be a broader refactor than this asks for. Inside Activity and Service subclasses I can write MODE_PRIVATE unqualified, because it is inherited from Context. In the receivers and the test classes there is only a Context parameter or an Application field, so it has to be written as Context.MODE_PRIVATE. Each of those files then needs android.content.Context imported. The receivers already take a Context parameter, so they probably have the import. The test files need checking, since they may only have used Intent and Application until now. The odd key "STAUTS" has to stay spelled exactly as it is, or the stored status would stop being read.

In the tests, every place that writes preferences before broadcasting or starting a service switches to the same named mode. The assertions don't change. The shake test still expects locking to be skipped once admin is revoked, and still reacts to the new degree and WAKE_UP values. The screen-off test still expects a held partial wake lock only after WAKE_UP is set. The boot test still expects LockService and then ScreenStatusService to start when STAUTS is 0, and nothing to start once LOCK is false. Those passing unchanged is the check that nothing else moved.